The mirror demon never appears on screen. Its renderer still uses the old immediate-mode pattern, where `render` takes a buffer source and draws straight away, so it no longer fits the render-state and submit pipeline the other Witchery renderers use. It is also not registered alongside them. The demon should be drawn as the player it reflects, wearing that player's own skin, just like every other Witchery entity the client shows. The render test should cover it so the demon cannot quietly drop out again.

Today MirrorDemonEntityRenderer overrides a `render(entity, yaw, partialTick, poseStack, MultiBufferSource, light)` method. Inside it, the renderer builds or reuses a cached fake client player for the demon's profile, asks the dispatcher for the fake's renderer, moves that fake to the demon's position and calls `render` on it directly. That shape belongs to the older pipeline. The other renderers here extend `EntityRenderer<T, S>`, pull a state in `extractRenderState`, and draw through a SubmitNodeCollector. The mirror demon is also missing from the registration list in WitcheryRenderers, so it is never drawn at all.

My plan is to give the renderer its own state class holding a nullable `reflection: EntityRenderState`. In `extractRenderState` I keep the existing fake-player caching. Then I take the player renderer's freshly created state and have it extract from the fake, rather than drawing anything. The submit step then only has to hand the reflection state on to the player renderer. One option would be to make the demon itself extend a player renderer. I prefer not to, because that would lose the per-demon position and attack-animation bookkeeping the class already keeps in its UUID-keyed maps. Reusing the dispatcher's own player renderer also means skin, model flags and equipment come out the same way a real player's would. The profile accessors change too: I read it through `getResolvableProfile()` and use `partialProfile()`. I should still check that this lines up with the entity's RESOLVABLE data.

There are two edge cases. If the dispatcher has no renderer for the fake, the `as?` cast gives null, `reflection` stays null, and nothing should be drawn. The caches are still never cleared, and I am leaving that alone. Besides the renderer, I need to add the registration line in WitcheryRenderers. The entity also probably needs `RESOLVABLE` reachable from outside so a test can set it.

In EntityRenderersTest I will place the viewer player and keep hold of it. I then spawn a mirror demon whose RESOLVABLE is a resolved profile built from the viewer's game profile. The submitted model count goes from 17 to 18. The test should also pin down that the one submit keyed by `EntityType.PLAYER` carries an AvatarRenderState whose skin equals the skin manager's lookup for the viewer's profile. That proves the demon is really drawn as that player, in their skin.